The Room DAO implementation for template pages builds its queries through calls with short, unclear method names, such as RoomSQLiteQuery.d(1, _sql). The count-first argument order also matches neither the SQL-first order nor the names used in the library's documented API. Other DAOs in the project are moving to the readable, documented calls. This one should follow so the code reads and compiles consistently against the library. It matters because maintainers cannot easily check the binding counts or follow the pooling contract. Query behaviour, results and ordering must not change.

Every query method in this DAO gets its pooled statement from RoomSQLiteQuery.d, with the argument count first and the SQL string second. This covers the bookmark query for one edition, getAllBookmarks, the grouped query that takes a list of edition guids, the first-page lookup with LIMIT 1, and getTemplatePagesByEditionGuid. The name d says nothing, and the comments around these calls have to explain what it does: it acquires a pooled statement sized for the bound arguments, and that statement must be released after use. The sibling DAOs for pullouts, sections and editions are moving to RoomSQLiteQuery.acquire. Those files also switch their cursor lookups to CursorUtil.getColumnIndexOrThrow or getColumnIndex and their releases to release(). I want this file to use the same vocabulary.

The switch is not just a rename, because acquire takes the SQL first and the count second. At each call site I have to swap the two arguments and keep the count expression exactly as it is. That means the literal 1 for the single-guid queries, 0 for getAllBookmarks, and _inputSize for the list query. If I dropped or swapped a count, the statement would be sized wrong and the later bind calls at _argIndex would break. I keep the existing shape of each method and do not restructure anything. The binding loop, the null handling that calls bindNull, and the StringBuilder assembly of the IN clause all stay untouched. The aim is readable calls that still mean exactly the same thing, not a rewrite.

A few cases are worth care. getAllBookmarks has no placeholders, so its count stays 0. The grouped query sizes its statement from _inputSize, so an empty guid list still produces a statement with zero bound arguments. When a null guid is passed, NULL is bound and nothing matches, and that stays the case. The SQL strings do not change, including the concatenated filter clauses that lack spaces before AND. I leave them as they are so results do not move.

This file probably also calls CursorUtil.b for column indexes and _statement.e() in its finally blocks, the way the section and edition DAOs do. Those calls should be checked and brought to getColumnIndexOrThrow and release in the same pass, so no method acquires through one naming scheme and releases through another. Any upsertion adapter calls here deserve the same look. I also need to confirm that the Room runtime version on the classpath actually exposes acquire(String, int).

A test should run each query against an in-memory database and pin down the results. The bookmark queries should return only rows with isBookmarked equal to 1, ordered by pageNum. The first-page lookup should return the lowest page whose originalTemplateName is not one of the advert, jpeg or pdf templates. The grouped query should return one row per edition for a multi-guid list and nothing for an empty list. A null guid should yield an empty list. The test should also check that repeated calls do not exhaust or corrupt the statement pool.